The adapter factory's method is called createAdapter, which repeats what the factory already says. It reads awkwardly at call sites and does not match the shorter naming we want for factory methods. Rename it to create across the interface, the implementation and every caller, with no change in behaviour.

SlidesViewAdapterFactoryImpl is a singleton that holds only injected final collaborators. Its createAdapter method builds a new SlidesViewAdapter<T> from a PagingActivity, a listener, a RecyclerView, a ListQueryDto and a disableSort flag. Calling it as factory.createAdapter(...) says "adapter" twice, so I am renaming it to create. Signature, generics and body stay as they are. Only the name changes. The class Javadoc mentions "createAdapter call", so it has to follow the new name, or it will point at a method that no longer exists.

The method carries @Override, so the declaration in SlidesViewAdapterFactory has to be renamed in the same step or the build breaks. Every caller, and any mocks or stubs in tests that name createAdapter, needs updating too. I will search the whole project for the old name. I am not keeping a deprecated alias, because the factory is injected internally and an alias would leave two names for one thing. There is nothing new for a test to check beyond what already runs. Compiling and running the existing tests that use the factory should confirm each call still returns a fresh adapter.